The activity lifecycle tracker can tell listeners when the game goes to the foreground or background. It cannot tell them when one of the SDK's own Netflix screens appears over the game or goes away. Games need that signal so they can pause or resume around SDK UI. The tracker should expose it, and a test should prove it.

Today the tracker in `agentManager.activityCallbacks` reports app-level transitions: "first started" and "last stopped". The existing test checks those. Nothing there separates a plain host activity from a Netflix SDK screen, so the host cannot tell when SDK UI covers it. I want the tracker to keep a set of UI visibility listeners, through `addUiListener` taking a `UiVisibilityListener` with `onNetflixUiShown` and `onNetflixUiHidden`. It should call them only for activities that belong to the SDK. I'd rather do this in the same tracker than have each screen report itself, because the tracker already sees every lifecycle callback.

The test has to pin down the filtering. A plain `Activity` set up first must produce no events. A `ProbeScreen`, which sits in the SDK's UI package, must produce "shown" on setup. Pausing and stopping it must produce "hidden". How an activity is recognised as SDK-owned is decided in the tracker. Whether "hidden" fires on stop rather than on pause still needs a look there. The test only checks the state after both steps.